Finding the first view of a given type in a view hierarchy is implemented twice: once for EditText and once generically, each with its own hand-written recursive walk. I want one shared depth-first traversal so the two lookups cannot drift apart and later tree searches can reuse the same walk.

Right now findEditText and the generic find each recurse by hand. Each checks the current view, then loops over getChildCount while the view is a ViewGroup, recurses into each child and returns the first non-null hit. The two bodies differ only in the type test. I'll make findEditText delegate to find with EditText.class, and rewrite find to iterate over a depth-first sequence of views, returning the first that type.isInstance accepts. Simply calling find from findEditText and keeping find's recursion would be smaller. I prefer a general iterator, `views(view)`, because other tree walks can reuse it and it decouples traversal from matching.

That iterator probably has to be added elsewhere in the class if it does not exist yet. It must yield the root first and then children in pre-order, so "first found" stays the same as before. It must also treat a non-ViewGroup as a single node. A test should pin down several things: the root matching itself, pre-order precedence where an earlier sibling's deep descendant beats a later sibling, null when nothing matches, and a leaf root.